The accessibility heading text view cannot be reused under the widget library's own package: it is final, so layouts there cannot use a library-named class that bindings in both modules can cast to either name. Its superclass is also an unclear AppCompat type. A shared, reusable heading view is wanted.

Today HeadingTextView is a final Kotlin class, since Kotlin classes are closed by default. It extends C0_2, an unclear name imported from androidx.appcompat.widget. Its init block marks the view as an accessibility heading and makes it focusable, so screen readers can jump between headings. The widget library needs a class under its own package that is still the same view type. Copying the class there would give two unrelated types, and a cast from one to the other would fail at runtime. A typealias probably cannot be named as a view class in layout XML. So I make HeadingTextView open and let the library subclass it, forwarding through the @JvmOverloads constructor.

I also base it on AppCompatTextView instead of C0_2. That gives subclasses a documented base with the same (context, attrs) constructor. The heading setup in init runs for the subclass as well. A test should inflate the library subclass and check that it is an instance of both names. It should also check that ViewCompat reports it as an accessibility heading and that it is focusable.